Logging or formatting a parameter that is a primitive array, such as int[] or byte[], fails in StringUtil because the array branch assumes an Object[]. Nested values inside maps, collections and arrays also lose the caller's depth limit. Any array type should format the same way, and the depth limit should carry through to nested elements.

Right now the array branch of the parameter formatter casts p straight to Object[]. An int[] or byte[] reaching that branch throws a ClassCastException, so a debug or log call can crash. Iterating with java.lang.reflect.Array, using getLength and get, covers every array component type with one loop and boxes primitives as it goes. The other option is a separate branch for each primitive type, which is verbose and easy to get incomplete. When nScope is 0 the branch records only the length, so it still needs n, taken from Array.getLength.

The map, collection and array loops also recurse through the two-argument appendParam. That probably resets the depth, so nScope does not govern nested elements. I pass nScope to the recursive calls in all three places so nesting follows the same limit. I still need to check how the three-argument overload uses that value to make sure deep nesting stops. Tests should cover an int[] and a byte[] at nScope > 0 and at nScope == 0, plus a nested structure that goes past the scope limit.